Taking a new avatar photo with the camera breaks when the system destroys the avatar screen while the camera app is open. When the user comes back, the path of the photo that was just taken is gone. The upload then fails with an unhandled error instead of a normal failure. The same happens if the chosen image can't be decoded. The photo should survive the screen being recreated, and a missing or unreadable image should fail cleanly.

Right now `picturePath` lives only as a field on the activity. It is filled in before the camera launches, then read in `onActivityResult` for request code 4. That code passes it to `DeviceUtil.addMediaToGallery` and `uploadPhoto` and then clears it. If the activity is killed while the camera runs, the new instance starts with a null field. `uploadPhoto` resolves `path` through `DeviceUtil.getPath(picturePath, imageUri)`, which is probably null in the camera case. `new File(path)` then throws a NullPointerException that the surrounding try doesn't expect.

I'll save `picturePath` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` isn't null. That is the standard way to carry state across recreation, and it needs nothing in the intent or on disk. I also want `uploadPhoto` to stay robust on its own. If `path` is still null, because path generation failed or for some other reason, I'll throw a `FileNotFoundException`. `BitmapFactory.decodeByteArray` returns null for undecodable data, and the later scaling would crash on that null, so in that case I'll throw an `IOException` naming the path. Both should go through the existing catch, which presumably resets the progress indicator and reports failure. I still need to check that the catch covers those exception types. The comment at the request-code-4 branch should say that a null path now just resets state.

A test should recreate the activity between `launchCamera` and the result and check that the saved path is the one uploaded. Other tests should give a null path and a corrupt image and check that nothing crashes and the progress indicator goes off. `addMediaToGallery(null)` also still needs a look.